The FAQ screen calls the AgentWeb library through unclear single-letter names like `c.c(context)` and a chain of bare `.a()` calls. These don't match the library's public API, so the screen is fragile and hard to read. It should use the library's documented calls to clear the web cache and load the FAQ page into its layout, the same way the user-agreement screen does.

Right now `initData` in `ProblemActivity` sets the title to "常见问题" and calls `c.c(context)`. It then builds an AgentWeb with `AgentWeb.a(this)`, a parent call taking the `LinearLayout` with -1/-1 (MATCH_PARENT) params, three argument-less `.a()` calls, and `.a(AppConstants.faqUrl)`. The `c` import and those names don't say what they do. I read them by their position: cache clear, `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. That is the same sequence `UserAgreementActivity` uses; the new `EleSealActivity` uses the same builder chain but without the cache clear.

I'll replace them with `AgentWebConfig.clearDiskCache(context)` and the named builder chain, keeping the layout params and the URL as they are. I'm not adding a shared helper; matching the sibling activities keeps things consistent. The `c` import has to become `AgentWebConfig`, and any other users of `c` probably need the same update. A check should confirm the FAQ page loads full-size inside `activity_problem_ll` with the default progress indicator, and that the cache is cleared before loading.